The side menu test checks only that the toolbar action opens and closes the end drawer. It never covers the close button in the navigation header, so a broken close button would go unnoticed. The test should prove that the toolbar toggles the drawer both ways and that the header's close button shuts it.

Right now the test taps the action_settings item once and settles, and asserts the END drawer is open. It then taps the item again, settles, and asserts the drawer is closed. Finished pages are then checked against the toolbar. The close_drawer_button in the nav_view header is never exercised, so a regression in its click handler would slip through.

I'm extending the same test rather than writing a separate one because start(null) and settle already give me the drawer setup. After the second toggle I settle and assert closed. Then I open it again through the toolbar, settle, and click close_drawer_button, which I get from getHeaderView(0) on the NavigationView. After a settle, the drawer must be closed. Settling after each step matters because the drawer animates. The method name changes to describe both ways of closing and the toolbar behaviour. NavigationView probably needs an import if the file doesn't already have one.